The comments in MyFragment describe the camera-permission flow wrongly. They say onPermissionsGranted builds the camera output file and is called directly with code 0 and a null list. The camera actually opens from the @AfterPermissionGranted method openCamera. The comments should match that, so the next reader is not misled.

When the camera option is tapped, the click callback stores mPhotoSavePath and mPhotoSaveName before permissions are requested. Its comment says onPermissionsGranted later builds the output file from those fields. The comment inside onPermissionsGranted disagrees: it says the camera opens from the @AfterPermissionGranted method that EasyPermissions runs. The javadoc on onPermissionsGranted also warns that the method is called directly with 0 and null, so its arguments must not be read. The code has moved to openCamera, but these comments were not updated. I will point the click comment at openCamera and drop the stale javadoc.

Before I drop that warning, I need to search the whole project for any caller that still invokes onPermissionsGranted(0, null) directly. If one exists, the warning still matters and has to stay. LoginInfoFragment and MySettingFragment carry the same wrong wording, including the PHOTOTAKE note, so I will fix those together. This is not a comment-only change; the phone receiver handling in MySettingFragment and the null check on me in LoginInfoFragment add new behaviour to test. A manual check should still confirm that the camera opens with the stored path and name in both cases: when permission is already held and after the system dialog grants it.